The tracker that sends our video events to Segment calls the library through names that nobody can read: a class b_2 with methods i and h, and a property type d0. Nobody can tell from the code what is sent, or check it against Segment's documentation. The class comment repeats those names. I want the tracker written against Segment's documented public API. The four video events (content started, content completed, playback interrupted, playback exited) must keep the same names and properties, so our analytics data does not change while the code becomes maintainable.

SegmentEventTracker has four methods: trackContentStarted, trackContentCompleted, trackPlaybackInterrupted and trackPlaybackExited. Each builds a fresh d0, casts it to Map and fills it with keys such as session_id, asset_id or content_asset_id, title, bitrate, framerate, player_name and, in some methods, livestream, channel or method. It ends with b_2.i(context).h(eventName, properties). The event name comes from the matching VideoEvent constant. From the way they are used, b_2.i(context) is probably the per-context Segment client, h probably the track call, and d0 the Segment properties map. But the names themselves are unclear, and the class comment only repeats them.

The fix is to use the documented types: Analytics.with(context) to get the client, track(event, properties) to send, and Properties as the map. I prefer this over adding a thin wrapper of our own. A wrapper would only hide the library behind yet another name, and the point here is that a reader can look up Segment's API and see what we do. The same kind of cleanup happens in nearby code: PlayerUtils now builds its message with plain concatenation, and PlaybackAnalyticsTask compares lowercased stream types with equals. So keeping to plain, readable calls is consistent with that.

I want the body of each method unchanged apart from the type and the final call. Properties is a Map, so the existing cast to Map and every put keep working. The order of keys, the fallbacks and the conditions stay exactly as they are:
- framerate becomes -1 when null in the completed event;
- the channel is "Acme Sports";
- player_name depends on R.bool.is_tablet;
- livestream is the negated comparison of lowercased stream types;
- extra properties are copied in trackContentStarted.

I won't touch the checkNotNullParameter calls on sessionId either. The class comment gets rewritten to say what happens, that each method tracks its event through Segment, without naming the old identifiers.

Other things need a look. The imports swap from b_2 and d0 to Analytics and Properties. I should search the project for other uses of b_2 or d0 that still reference those names, and confirm that the Segment dependency in the build exposes Analytics and Properties under com.segment.analytics. The new PlaybackSession and EventHandler hold and call SegmentEventTracker, for example trackContentStarted from startSession. So the method signatures must stay exactly as they are, or those callers break.

One edge case is that Analytics.with(context) needs a configured singleton. Probably the app sets it up at startup, as it must already do for b_2.i. I should check that initialization still happens before the first event, since a missing setup would now fail through a differently named call. Nullable arguments such as title, assetId and position are put into the map as null just as before. I am not changing that.

A test should run each of the four methods with a mocked or recording Segment client. It should assert the exact event name from VideoEvent and the full key set with its values: the -1 framerate fallback, the fixed channel, player_name for both values of is_tablet, the livestream flag for VOD and live stream types, and the merged extra properties in trackContentStarted. Comparing those outputs with the current behaviour pins down that only the names in the code changed, not the data we send.